The control screen's status label (txtRoomModel) doesn't follow the boiler's real power state. After the boiler is switched off it should read "Off". When an offline boiler is switched on at its own panel and reconnects, the label should show its reported running status, not stale text.

In the control tests, switching off through the confirm popup already sets the boiler's power to false. The label next to it is never checked, and it probably keeps its old mode text. The offline case is similar. While the device is offline, tapping power only shows the device_offline toast and power stays false. Nothing shows that the screen re-reads the device's state when the cloud marks it online again. So a change made at the boiler's own panel while it was away probably never reaches the label.

I want the label rendered from the device's reported state on two paths: when the user turns it off, and when an online notification arrives. Refreshing only after user actions would miss the reconnect case. The tests should pin both outcomes. After the confirmed switch-off, the label reads "Off". After the simulated boiler's power is set true and Cloud.setOnline is called for it, followed by idle, the label reads the tab_main_lab_status04 string.